The theme setup no longer builds against the theme's data classes. The colour schemes are built from a long positional list that names nothing, so no one can tell which colour fills which role. The typography, radius, spacing, stroke and font-size objects are built with parameter names the classes don't have. The palette constants are imported under names that don't exist, and the typography class imports a text-style type that isn't available. I want the theme to compile again and to give screens the colours, text styles and dimensions they actually read, from the same palette and dimension values as before.

Right now the theme file builds `darkColorScheme` and `lightColorScheme` by passing 67 colours to `RenbetroColorScheme` by position. Nothing in the call says which slot is which, so a reviewer can't check it. The scheme class the screens read from now has named fields such as `textBaseDefault`, `surfacePrimary`, `strokeError` and `dividerOnSubdued`. A positional call cannot line up with that. The palette constants are also imported in lower camel case (`neutral10`, `primary40`), but the palette declares them in upper camel case (`Neutral10`, `Primary40`), so every import fails.

For the colours, I'll build the light scheme with named arguments, one per field the class exposes, all taken from the existing palette. Named arguments make each role readable, and a missing or extra field becomes a compile error instead of a silent shift. I'll import the palette constants under their real names and alias each one back to the lower camel case name. The scheme bodies can then keep the short names they already use, and the import block is the only part that changes for the rename.

The old dark and light lists match everywhere except three slots: two consecutive slots where dark uses `neutral10` and light uses `primary40`, `primary30`, and one later slot where dark has `primary50` and light has `primary40`. Without field names I can't say what those three roles were. Rather than guess a dark variant, I'll make `darkColorScheme` the same object as `lightColorScheme` and say so in a comment, so the dark branch of `RenbetroTheme` still has a valid scheme. Several imported colours (`beige10`, `licorice`, the success and warning shades, `neutralBlue800` and others) no longer feed any field. They will probably show up as unused-import warnings, and I can trim them once I've confirmed nothing else in the file needs them.

The other theme objects need their argument names changed to match the classes, with every value kept. In `appTypography`, `hero`, `h1` through `h5`, `bMediumLight`/`bMediumBold`, `bSmallLight`/`bSmallBold`, the caps styles and `capsSmallUnderLine` become `display1`, `display2`, `headline1`, `headline2`, `title1`, `title2`, `body1`/`body1b`, `body2`/`body2b`, `body3`/`body3b`, `label1`, `label2`/`label2b` and `link`. Each keeps the same size, weight, spacing and line height. `RenbetroRadius` takes `xxs` through `xxlFull`. `RenbetroSpacing` uses upper-case suffixes such as `paddingXXS` and `marginSM`. `RenbetroStroke` takes `sm`, `md`, `lg`. `RenbetroFontSize` takes `size1` to `size10`. All of them still point at the same `Dimens` entries.

Outside this file, the typography class imports `textstyle.TextStyleSpec`, which probably doesn't resolve. I'll import Compose's `TextStyle` under the alias `TextStyleSpec`, so the field types stay as written and the `TextStyle(...)` values built here match them. Screens and components that still read old names like `h1`, `bMediumLight`, `paddingMd` or `strokeSM` need a look, and I'll rename them to the new fields as I find them.

A test should check that `lightColorScheme` returns the chosen palette colour for each named field. It should also check that `darkColorScheme` equals `lightColorScheme`, so any later real dark scheme is a deliberate change. For typography, each slot should keep its previous font size, weight, letter spacing and line height, and `link` should keep its underline. A second test should confirm each radius, spacing, stroke and font-size field maps to the same `Dimens` value it did before the rename.